YppImageView callers use a mix of loading entry points: loadResource for drawables, loadUrl and loadImage for URLs, and an unclearly named I. The logo in LanlavoModeActivity is one example. Every call site should go through the view's single unified load call, so the API stays consistent and the old variants can be retired.

In LanlavoModeActivity the logo comes from LanlavoModeManager.pageLogo. A null or empty value falls back to the bundled lanlavo_mode_logo drawable through loadResource, and any other value goes to loadUrl. Elsewhere YppImageView is driven through loadImage and I for URLs, and builder chains use roundedCorners or an options() step. I want one load entry point that takes either a resource id or a URL string. I'm not adding a helper that takes both and picks one, because the fallback decision belongs to the caller, where the null-or-empty check already lives.

The branch logic stays exactly as it is. Only the method names change, so the empty-string case must still reach the drawable and must not pass "" as a URL. I need to confirm that load resolves to the resource-id overload for R.drawable ints and to the string overload for a nullable String. Other callers move too, and a check should confirm that a null URL still behaves as before.